The parking-spot screen ("guardar vaga") does not build. Its view lookups point at `R.ResourceIds`, which is not the resource class Android generates. Its save action also calls analytics helpers whose names don't match what the click listener and the rest of the app use.

I want the screen to compile and work as before:
- find its spinners, buttons and saved-spot text views;
- log the "salvar_item" event with a "categoria" value, the same way the clear path logs "apagar_item".

This blocks building the app and breaks event tracking for parking.

Today `GuardarVagaActivity` looks up all its views through `R.ResourceIds.*`. That covers `estacionamento_vaga`, `estacionamento_setor` and `estacionamento_data_salvo` in `onVagaGuardada`, and the option and saved layouts, the three spinners and both buttons in `onCreate`. In `saveSpot` it builds the analytics bundle with `categoriaAnalytics(...)` and sends it through a static `AnalyticsTracker.logEvent`. The companion `GuardarVagaClickListener` handles the clear path in yet another way. It calls `activity.formatCategory(...)`, logs through the instance field `activity.analytics`, and then calls `activity.clearSavedSpot()`. So one feature uses three names for the same job.

The root cause is naming drift, not logic. Android generates view identifiers under `R.id`, so `R.ResourceIds` does not resolve, and neither do the mismatched helper names. The same `R.ResourceIds` pattern appears in the receipt screen, `ReciboNEPOSActivity`, so this is probably a project-wide issue and not limited to this one file.

I'm switching every lookup to `R.id.<name>` and keeping the ids themselves unchanged. I could add some alias holder class instead, but that would only hide the problem and fight the build tooling. For analytics, I'll follow what the listener already does: log through the inherited `analytics` instance. The bundle key stays "categoria" and the event name stays "salvar_item". The category string goes through a single helper, `truncate`, and I'll use that same name in the listener so both save and delete produce the category the same way. The listener's refresh after deleting should call `exibirOpcoesVaga()`, so the clear path shows the options again. I still need to confirm that `truncate`, `analytics` and `exibirOpcoesVaga` are all reachable from the activity, probably through the base class.

A few behaviours must stay as they are:
- The lookups in `onCreate` have to remain after `super.onCreate`, because the parent sets the content view, and the fields must be assigned before `onResumeFragments` uses them.
- If a layout lacks one of these ids, `findViewById` returns null and the listener wiring will crash, so I'll confirm every id exists in the layout.
- The split on " - " in `onVagaGuardada` and the day-first versus English month-first date formatting are not touched.
- The delete path still writes null with `commit()` before refreshing, so the screen reads the cleared value.

Other files need edits too: the click listener, the receipt activity's lookups, and probably other activities that still use `R.ResourceIds`.

A test should pin down four things:
- After `onCreate`, both buttons have listeners attached with indices 0 and 1.
- Saving a spot logs "salvar_item" with a non-empty "categoria".
- Clearing logs "apagar_item", removes the stored "vaga", and shows the options view.
- `onVagaGuardada` fills the sector and spot text views correctly for both a single label and a " - " joined value.